The generated factory for CompletePaymentPresenter is typed against unclear single-letter types (e_2, i_2, j_2 in package fv, and a in package tw) instead of Dagger's own factory and provider types. Sibling factories in the same module are being moved to the standard Dagger runtime types, and this one should match. Component code and callers handing in standard javax.inject providers need to be able to build this factory directly. Behaviour must not change. Each get() still builds a fresh presenter from the eleven dependencies, in constructor order, with the computation scheduler before the main scheduler.

Today CompletePaymentPresenter_Factory implements e_2<CompletePaymentPresenter> and keeps eleven i_2<...> fields, one per presenter dependency. It has two static create overloads. One takes values of type a<...> and passes each through j_2.a before calling the constructor. The other takes i_2<...> values and passes them to the constructor unchanged. The names e_2, i_2, j_2 and a are unclear. Their shapes match the roles of Dagger's Factory, its internal Provider, the Providers adapter, and javax.inject.Provider, and the sibling factories are being moved to exactly those types. One of those siblings, SendPaymentPresenter_Factory, already imported fv.Factory and fv.Provider, so the module is part-way through this move. This file needs to follow the same pattern.

The plan is a type swap that leaves behaviour alone. I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and I drop the fv and tw imports. The class then implements Factory<CompletePaymentPresenter>, and every field and constructor parameter becomes Provider<...>. In the adapting create overload, each parameter becomes javax.inject.Provider<...> and each argument goes through Providers.asDaggerProvider, where it used to go through j_2.a. The pass-through overload takes dagger Provider<...> and still hands the values straight to the constructor. The constructor body, field assignments and get() do not need to change.

The javax type has to be written fully qualified, because the simple name Provider now refers to dagger.internal.Provider. Importing both would clash, and an unqualified name would turn the adapting overload into a duplicate of the direct one, which would not compile. I could have dropped the adapting overload and made callers wrap their providers themselves. I'm not doing that, because component code that holds plain javax providers would break, and the other factories keep both overloads. Keeping the pair keeps this file consistent with InstantBookRecommendationStepPresenter_Factory, InstantBookStepPresenter_Factory and SendPaymentPresenter_Factory.

The main risk is the pair of Scheduler parameters. computationSchedulerProvider and mainSchedulerProvider share a type, so if the two are swapped in any signature or argument list the code still compiles but gives the presenter the wrong scheduler. The comment on the computationSchedulerProvider field already calls this out. While rewriting the three parameter lists and the wrapped argument list, I keep computation first and main second everywhere and check the eleven positions one by one. A second thing to watch is overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a caller passing dagger providers will pick the more specific pass-through overload. That should be fine, but it is worth confirming against the runtime library.

Outside this file, the component or module code that calls CompletePaymentPresenter_Factory.create probably still refers to the old types or to j_2.a. That code needs a look and has to move to the same types in the same change, or the build breaks. The other presenter factories listed above are being converted the same way. I also need to confirm that the dagger.internal runtime the project builds against actually provides Providers.asDaggerProvider.

A test should build the factory through the javax.inject.Provider overload using distinct stub providers. It should check that get() returns a presenter wired with the computation scheduler and the main scheduler in their own places and not swapped. It should check that each provider is asked exactly once per get(), and that two get() calls return two different presenter instances. A second case through the direct dagger Provider overload should show it passes the providers through without wrapping and yields the same wiring.